The class for a server-configured menu entry is named MenuItem2. The "2" tells readers nothing and suggests a leftover second version. The type is shared by the bottom bar, the more menu, the drawer and dashboard sections. It should have a clear, descriptive name so code that uses menu entries reads plainly.

StandardMenu builds its drawer list from MenuItem2.listFromJson. It keeps the entries whose canOpen is true, sorts them by getOrder, exposes them through getItems, and looks one up by MenuQuery in findItem. The type's Javadoc already calls each one an "entry" of a menu. MenuList's comments do the same, and it has a separate `entries` field. So MenuEntry fits the existing vocabulary better than a numbered name. I'm renaming the class itself, including its constructors, equals and the toString prefix.

This is a pure rename: behaviour stays the same. Every user has to follow along. That means StandardMenu's field, loop and method signatures, MenuList and its subclasses MoreMenu and BottomBar, the Dashboard section and its import, and probably adapters or views that need a project-wide search. I'm leaving StandardMenu's method names getItems and findItem alone to keep the change narrow. Existing tests should still pass. Any that match toString output will need the new "MenuEntry{" prefix.